When all activities pause, come back, and pause again within the timeout, onAllDeactivated fires too early. The cause is the first, stale countdown still completing. Only the most recent deactivation should be able to report "all deactivated", and only after its full timeout.

Right now, when mActiveActivities empties on the main thread, a background thread sleeps mTimeoutToCountdownMs. It then posts back to the main thread and calls onAllDeactivated if the set is still empty. The only guard is that emptiness check. So suppose the set empties, fills, and empties again before the first sleep ends. The first thread wakes, sees an empty set, and fires early, and the second thread fires again later. That gives an early notification plus a duplicate.

I'll keep a counter field that I bump each time the set becomes empty. Each countdown captures its own value and fires only if that value still matches the counter and the set is still empty. Cancelling threads or interrupting Utils.sleep would take more bookkeeping. The counter is only read and written inside runInMainThread callbacks, so it needs no synchronization. A test should pause, resume and pause again inside the timeout. It should check for exactly one onAllDeactivated, arriving a full timeout after the last pause.